The generated input adapter for PaymentLineInput writes `dueAt` by looking up the DateTime custom scalar adapter typed as `Any`. This drops the scalar's real Kotlin type. It should use the configured `kotlinx.datetime.Instant` mapping instead, so the adapter's type matches the field and callers are not relying on an untyped lookup.

Right now `toJson` in `PaymentLineInput_InputAdapter` fetches the DateTime adapter with `responseAdapterFor<Any>(DateTime.type)`, then wraps it in `nullable().present()`. That keeps the generic type loose, so nothing ties the value written for `dueAt` to the Kotlin type the DateTime scalar is mapped to. DateTime is probably mapped to `Instant` in the scalar configuration, so I'll parameterize the lookup as `Instant` and import `kotlinx.datetime.Instant`. I'm keeping the wrapper chain as it is, because `dueAt` is optional and nullable, so absent is skipped and Present(null) is written as null. The runtime behaviour stays the same: if no adapter is registered for `DateTime.type`, the lookup still fails when `dueAt` is Present.

I still need to check that `PaymentLineInput.dueAt` is declared as `Optional<Instant?>`, otherwise this won't compile. The other generated adapters are being touched alongside this one. A test should serialize `Present(someInstant)`, `Present(null)` and `Absent`, and assert the JSON output for each of the three cases.